The service that opens local-copy backups builds its own private local-copy metadata service in the main application context instead of using the one the context already provides. It should share that instance so the wiring is defined once and stays consistent.

Right now the main context constructs `LocalCopyOpenBackupFactoryService` with a fresh `new LocalCopyMetadataService(fileService(), objectMapper())`. It passes that alongside `fileService()`, `layoutService()` and `stringResource()`. That repeats wiring the context already owns through `localCopyBackupMetadataService()`. If that bean is ever set up differently, the open-backup path would quietly drift from everything else. Calling the bean method keeps one definition. I prefer that to copying its arguments again inline.

I still need to confirm two things. First, the bean method returns a type the factory's constructor accepts. Second, calling it from inside the config class gives back the shared instance. That depends on the configuration class being proxied, so it needs a look. While I'm here, the `BackupAccountResolverFactory` import looks unused, so I'll drop it and let the compiler confirm nothing needs it. A test should check that the context starts and that the open-backup factory gets the same metadata service instance as the context's bean.